On the change-audit screen, the loading spinner stays up after a pass or reject is submitted successfully. When loading the audit flow fails, the spinner closes but the user is not told why. The spinner should close on success, and the error should be shown when the flow fails to load.

In ChangeAuditActivity, doAuditNextSuccess works out the "审核成功" or "驳回成功" message from mIsPass and hides rlAudit, but it never calls LoadingDialogUtil.cancelProgressDialog. Whatever progress dialog was opened when the audit was submitted (probably in doPassProcess or the presenter call, which I still need to check) therefore stays on screen over the result. getAuditFlowError does cancel the dialog but drops the error string, so a failed flow load just looks like nothing happened.

The fix is to cancel the dialog as the first step of doAuditNextSuccess, before any UI updates. In getAuditFlowError I also show the error with ToastUtil.toast(this, error), which is how I expect the other error callbacks report failures; that still needs a quick look. Cancelling when no dialog is showing should be harmless, but I'll confirm that cancelProgressDialog tolerates a null or already-dismissed dialog. A test should check that the dialog is gone after a successful submit and that a flow error produces a toast with the given text.